The ad-loading and gallery code across several activities and listener classes spells out Google Mobile Ads types and Android's Build class with full package names at every use, for example com.google.android.gms.ads.formats.UnifiedNativeAd and android.os.Build.VERSION. The long inline names make the native-ad and media-scan blocks hard to read and review, and they are inconsistent with the imports the same files already use for AdLoader, AdRequest and MediaView. I want these references written in the short form, backed by ordinary imports, with no change in behaviour.

Right now the creations screen, Pcpe_Class_60, mixes two styles. AdLoader, AdRequest, AdListener, MediaView, UnifiedNativeAdView and VideoOptions are imported, but UnifiedNativeAd, MobileAds, NativeAdOptions and VideoController are written with their full package paths. That happens on the nativeAd field, the MobileAds.initialize call, the OnUnifiedNativeAdLoadedListener anonymous class and its callback parameter, the VideoController local and its VideoLifecycleCallbacks, and the NativeAdOptions.Builder. The file-deletion path also writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full in both version checks.

Nothing is broken. The problem is readability: lines inside the deeply nested load callback wrap badly, and a reviewer has to parse package paths to see which type is meant. Because the short names are already in use for sibling classes from the same packages, the fully qualified spelling looks accidental, not like a way to avoid a name clash.

The fix is to add imports for com.google.android.gms.ads.MobileAds, com.google.android.gms.ads.formats.NativeAdOptions, com.google.android.gms.ads.formats.UnifiedNativeAd, com.google.android.gms.ads.VideoController and android.os.Build, then use the simple names. I could have left Build fully qualified, since it appears only in two conditions. But the same pass should cover it, because import style ought to be uniform within a file. I won't use wildcard imports. The file already lists each type explicitly, and a wildcard on com.google.android.gms.ads.formats would pull in more names than needed.

The main edge case is a name collision. Before importing each simple name, I need to check that nothing else in this file, or in its package com.cynovik.photoeditor.photo.collage, declares a class called Build, VideoController, UnifiedNativeAd, NativeAdOptions or MobileAds. A same-package class would silently win over the simple name only if the import is missing, and an explicit single-type import silently shadows it instead. Either way the build will not necessarily reveal it, so the check has to be done by hand. Build is the one most likely to clash with a project class, so I'll look at that one specifically. The SDK_INT comparisons keep exactly the same operators and constants, greater than JELLY_BEAN_MR2 and less than KITKAT, so the broadcast logic is untouched. The ad-replacement logic, the ordering of setNativeAd after asset registration, and setStartMuted(true) also stay as they are.

The same cleanup belongs in the other ad classes that repeat the pattern: AdExploreActivity, NativeAdLoadedListener, PortraitNativeAdLoadedListener, LandscapeNativeAdListener, and the three VideoLifecycleCallbacks subclasses (LandscapeVideoListener, PortraitAdVideoCallbacks, VideoLifecycleListener). Each gets only the imports it actually uses. The callback subclasses need just VideoController, and the dialog listeners need UnifiedNativeAd. There are probably a few more files with the same spelling, and I'll grep for "com.google.android.gms.ads." and "android.os.Build." used inline to catch them.

Since the change is purely syntactic, the key check is that the project compiles with no new unused-import or ambiguity warnings, and that the bytecode references the same classes. A quick manual run should still confirm two things. A native video ad loads into adViewarel muted, with the lifecycle callback attached when hasVideoContent is true. Deleting a creation still triggers the media scan on newer API levels and the mount broadcast below KITKAT. No unit test should need to change.